The camera jobs test only checks the size of the saved photos. It never checks that the PIP effect was actually applied. We need a way for tests to measure how much local detail a photo has in a given 24x24 block. The sharp picture inside the effect's mask window should be detailed, and the flat frame layer in the corner should not. The StartApp helper already computes this measure, but only inline, across a view's blocks, so other tests cannot reuse it.

Right now contrastRange in StartApp walks 24x24 blocks over the middle part of a view on a screen bitmap. The middle part starts at a top offset and ends at loc[1] plus three fifths of the height. For each block it sums the absolute red and blue differences between every pixel and the pixel below it, divides by 24*24, and tracks the lowest and highest means. That per-block computation sits inside the nested loops. CameraJobsTest needs exactly this number for a single block of a decoded photo, at a fixed spot like 228,308 for the mask window and 0,0 for the corner. So I'm pulling the inner loop out into a static contrast(Bitmap, x0, y0) that returns the integer mean. contrastRange calls it per block and stays unchanged otherwise.

I'll keep the arithmetic identical: red and blue only, vertical neighbours, integer division over 576 samples. That way any thresholds already tuned against contrastRange still hold. One edge case is that the block reads row y0+24. Callers must leave one spare row below the block. contrastRange guarantees this with its by + 24 < bottom check. The camera test's blocks at 308 in a 640-high image and at 0 are well inside the frame. I'm also shortening the doc comments so each method describes its own part. The new test asserts above 30 in the mask window and below 10 in the corner, which pins that the effect is composed into the saved photo.